The test host can only bring up MainActivity once, right after the splash screen. Tests that log out from the profile need to continue on the MainActivity the app opens after the logout. Today each such test has to rebuild that activity by hand. The host should open the activity another activity started, the way the system would, and hand it back ready for use.

Right now `start()` builds SplashActivity, idles the main looper for two seconds, and reads the next started intent from the splash shadow. It then builds MainActivity from that intent through an `ActivityController`, waits until `billingClient.isReady()`, idles once more, and returns it. All of that is tied to the splash as the source. A logout test, like the one in StartJobsTest, ends on an activity that has started a fresh MainActivity. It needs exactly this sequence, with the logged-out MainActivity as the source.

I'll pull the sequence into a public static `follow(Activity)` and have `start()` return `follow(splash)`. Before reading the started intent I idle the main looper, because after the logout dialog's button click the start may still be posted. The controller local isn't needed, so I chain `.get()` and drop the `ActivityController` import. I'll also import `Activity` for the parameter type.

A test should pin down that after logout, `follow(main)` returns an activity that shows LoginFragment, with `isLogged` cleared.